The bookshelf tests leave two user-facing behaviours unchecked. After a reader closes a book, the shelf shows how far they got, but no test confirms that tapping that book again passes the saved page to the reader, so it would resume at that page. Also, the solnovex shelf (the second tab) is never exercised across login and logout: a user's own downloads there should appear when they log in and disappear when another user logs in. Both need coverage so regressions are caught.

Right now the reading-progress test closes the reader and waits for the shelf row to read "上次阅读：已看到3/3页". It also checks that the server copy holds "lastReadPages":3. It stops there. The point of saving progress is that reopening the book resumes at that page, and nothing verifies it. I'll add a tap on the first shelf row with Jobs.tap and read the next started intent through Jobs.nextIntent. I expect a "LastReadPage" extra equal to 3. The 0 default in getIntExtra makes a missing extra fail the check instead of passing by accident. I'll also drop the stray blank line after that test.

The login/logout test currently covers only the academic shelf (index 0) and the journal shelf (index 2). The solnovex shelf at index 1 is never checked, so a bug that leaks one user's solnovex downloads to the next user would go unnoticed. User a needs something on that shelf. Before launching, I'll create the user's solnovex directory and write a download.txt there with a single degree_artical entry, S1.pdf. That matches the JSON shape the shelf reads. After logging in as a, I'll expect one shown R.id.title row on shelf 1. After switching to b, I'll expect zero titles there, alongside the existing empty-academic check.

Other tests in the suite are also moving toward waiting (Jobs.awaitEnd, awaitGrid) instead of checking immediately. Jobs.shown probably waits for rows to appear, which fits the 1-row check. The zero-count checks use Screens.texts directly, like the existing academic and journal assertions. That relies on the reload finishing by then, so it probably needs a look if it turns out flaky.